The keyboard-hiding helpers in KeyboardUtils, both the activity-based one and hideKeyboardWithAppContext, fail to dismiss the soft keyboard when it was opened in forced mode, for example by showing it with SHOW_FORCED. Callers expect these helpers to close the keyboard whatever way it was shown, so a forced keyboard that stays on screen is a bug. They should hide it in every case.

Today each helper makes two hideSoftInputFromWindow calls. The first uses HIDE_IMPLICIT_ONLY, which is the literal 1 in the app-context variant. The second uses HIDE_NOT_ALWAYS, the literal 2. Both calls always run, since the first is its own statement and the second is the left operand of |, and the helper returns true if either one hid the keyboard. The trouble is that neither flag removes a keyboard shown with SHOW_FORCED. HIDE_IMPLICIT_ONLY only hides implicitly shown input, and HIDE_NOT_ALWAYS keeps a forced keyboard up. So a forced keyboard survives both calls.

My fix keeps the first implicit-only call and passes flag 0 in the second. Flag 0 hides the keyboard regardless of how it was shown, so the helper now covers the forced case. I'm not collapsing to one call with 0 because I want to keep the two-step structure and its combined return value. Both methods need the same change, and the comments in each need updating so they no longer mention HIDE_NOT_ALWAYS or the value 2. A test should show a keyboard with SHOW_FORCED, call each helper, and assert that the keyboard is gone and that the method returns true.